Starting a debug run from the developer tool with no breakpoints set fails. An empty breakpoint value is sent and the request does not complete. Users should be able to run a design under the debugger with no breakpoints and have it execute normally.

In DevtoolController, the debug-start handling splits break_point_line on commas and passes each piece to Integer.parseInt to fill breakPointInfoMap with line numbers and tracking IDs. When the client sends an empty breakPoint, split yields a single empty string. parseInt then throws, so processDebugStart never gets to run the design. The same failure would happen on a stray empty piece such as a doubled comma, though that case probably matters less.

The simplest fix is to skip empty pieces inside the loop. That leaves the map empty, so the run carries no breakpoints. I could instead guard the whole loop on an empty string. But skipping per piece handles both the empty input and empty pieces with one check, and well-formed lists still parse the same way. I also want to confirm that downstream code copes with an empty breakPointInfoMap. In the DeveloperToolsTest I'll add a call to processDebugStart with breakPoint set to "" and the same xml, beans and body, and assert that $.result is 0.